After a traced HTTP request finishes, the network tracing interceptor leaves the request's trace context current on the calling thread. Later work on that thread, such as other spans or log correlation, ends up attached to a finished request's trace by mistake. The span's context should be current only while the call itself runs. Afterwards the thread should have no valid current span.

In `intercept`, when there is an Otel third-party span, the interceptor builds a context, injects it into the request headers through `textMapSetter`, and calls `context.makeCurrent()`. It then discards the returned scope. That scope is never closed, so the context stays attached to the thread after `chain.proceed` returns, and probably for good on pooled threads. The cause is simply the dropped `Scope`. I'll keep the scope in a nullable local declared before the try, assign it where `makeCurrent()` is called, and wrap `chain.proceed(tracedRequest ?: request)` in `scope.use { ... }`. This closes the scope even when the call throws. Closing it inside the let right after building the request would be wrong, because the context also has to be current during the call. The call stays outside the try, so failures still reach the caller and the request goes out only once. The scope stays null when there is no span, the inner span is null, or tracing throws. `use` on a null receiver just runs the block, so untraced requests behave as they do now.

For testing, the existing test that executes a request against `/token` should assert afterwards that `Span.current().getSpanContext().isValid()` is false on the calling thread.